The authorization workflow calls the Adobe Pass AccessEnabler SDK through single-letter names such as `c` and `a()`. These names say nothing about what they are, and they can break whenever the SDK is updated. The goal is to code against the SDK's named public API: the tracking event type, the delegate, and the AccessEnabler entry points. Behaviour should stay the same, and the code should become readable and keep working across SDK releases.

Today the authorization workflow builds a tracking observer from `AccessEnablerManager.getTrackingDataObserver()`. It filters for the first item whose `first.a()` equals 1 and zips that with the authorization status. It then copies `tracking.second?.get(2)` into the authorization's userId. The pair's first element is typed as the unclearly named model `c`, and its type code comes from `a()`. In the manager, `trackingDataObserver` is moving to `Pair<Event, ArrayList<String>?>`, and the delegate, factory and requestor calls are moving to `IAccessEnablerDelegate`, `AccessEnabler.Factory.getInstance`, `setRequestor` and `checkAuthentication`. This file has to follow, or the zip's `Func2` parameter type will stop matching the observable.

I keep the logic exactly as it is. I swap the import for `Event`, read `type` instead of `a()`, and update the `Func2` lambda's pair type. I also reword the comment so it says "type is 1" rather than naming the method. I am not going to introduce a named constant for 1 here; the value stays as it is. The `get(2)` index for the user id also stays unchanged. It still throws if the list has fewer than three entries, so that deserves a look separately. A test should emit a tracking event with type 1 and a data list. It should check that the zipped AuthorizationStatus carries the third element as userId, and that events of other types are ignored.